The accessor names on the app-level component and the marketing component don't match what they return. For example, the TagRepository getter is called getUiComponent, and the LinkHelper getter is called getAnalyticsComponent. Callers wiring view models and fragments can't tell from the name which dependency they get, which makes mistakes easy. Each accessor should be named after the type it returns, consistently across the components and their callers.

Today AppComponentFactory implements AppComponent by forwarding each getter to a differently and misleadingly named method on appModule. getUiComponent returns appModule.getUi() as a TagRepository. getDataComponent returns getCatalogRepository() as a NotificationRepository. getNetworkComponent maps to getUploadRepository, getStorageComponent to getSessionRepository, and getAnalyticsComponent to getStorage. The names look like leftovers from some other layout of components, and it is unclear what they meant. Nothing in them says TagRepository, PromotionRepository, CommunityRepository or LinkHelper.

I'll rename each one to match its return type, in the AppComponent interface, in MarketingComponent, and in the factory that bridges them. The Preconditions.checkNotNullFromComponent wrapping stays the same. I'll also rename the provider fields in DaggerMarketingComponent, such as tagRepositoryProvider and promotionRepositoryProvider, so the generated graph reads the same way. Every caller has to move too, including DaggerPromotionsComponent's fragment injectors and view model map, and probably other feature components. A compile across modules catches any I miss. Behaviour shouldn't change, so a test should assert that each renamed accessor returns the same instance the module provides and throws NullPointerException when the module returns null.